Two problems on the map screen. In compass mode with true north selected, the camera turns by a declination that is not today's: the field model is evaluated for the wrong date, so the map bearing disagrees with the needle on the main screen. Also, when place markers are shown, the camera can jump to the newest saved place even when that place is off screen and gets no marker, leaving the user looking at an empty area. The compass map should use today's declination at the camera target, and the camera should settle on a marker that is actually shown.

In MapCompassActivity, true-north mode builds a bare Location from the camera centre and passes it to MapUtils.getMagneticDeclination. Only latitude and longitude are set, so the time stays at its default. The declination presumably comes from GeomagneticField, which takes that time as the model date, so the result belongs to some other epoch rather than the present. Stamping the Location with System.currentTimeMillis() fixes this at the source. I prefer that over a special case inside the helper, because the main screen already passes real fixes that carry their own times.

The existing compass test cannot see this bug: it opens the map in magnetic mode and expects a bearing of exactly 90. I want it to go through MainActivity with a fix at 45.5, 9.25, tap the azimuth view to switch to true north, and open the map from the show-on-map menu item. After turn(90), the bearing should equal 90 plus the GeomagneticField declination at that point for the current time, with altitude 0 since the Location carries none. The tolerance needs loosening from 0 to about 0.01 for float rounding. The rest of the test keeps its shape: after compass mode is switched off, turn(180) must leave the bearing at the same value.

The marker problem comes from which place the camera targets after markers are placed. Right now the test saves Far before Near, so Near is probably the newest place and the camera lands on the visible marker by luck. If I save Near first and then Far, the newest place is off screen and gets no marker. The camera should still go to Near at zoom 16, the marker that was actually added, so I assert the camera position before the existing move step. I still need to check how the marker-placing code picks its camera target. I expect it should follow the markers it just added rather than take the last stored record. I also need to look at the case where no marker falls inside the visible bounds.

Other tests change alongside this: the main-screen true-north checks, marker-menu export and hiding, and photo import in the backup tests. I will keep those consistent, but the heart of this work is the declination date and the camera target.